Page code across the app compares task results against a bare status value of 5 to decide whether a task succeeded. The profile-edit page does this before logging the user out after a password change. The intent is unclear, and the check breaks quietly if the status numbering ever moves. Every page should test against one shared, named success status.

In Edit_my_profile, the action calls taskObj.startTask(), then reads getStatus() and compares it to the literal 5. The only hint of what 5 means is the comment "status 5: password changed". On that status it invalidates the HTTP session so the user is logged out. The same literal shows up in many page classes: delete LV, create user, HEA properties, change DSP, reduce VG, close event, delete media and more. Most of them rely on their own comment to say that 5 means success.

I want a success constant on TaskBase, STATUS_SUCCESSFUL, for every page to refer to. Its value has to stay equal to the old 5 so none of the pages changes behaviour. That means I need to check its value when I add it. I'm not adding a helper like isSuccessful() for now, because swapping the literal keeps each condition readable and the edit small. This file needs the TaskBase import. The stale "status 5" comment could be updated too. A test should confirm that the session is invalidated on success and left alone for any other status.